Text labels expose their measured text layout under two different accessor names, getTextBounds() in some places and getLayout() in others. Both are used to centre labels: the bottom bar's balance and bet figures, popup titles and prices, loading percentages, and pot labels. Having two names for the same measurement makes callers inconsistent and leaves it unclear which one to trust. We want one clearly named accessor that every caller uses. Labels should keep exactly the positions they have today, including when their text changes at runtime, such as a balance or bet update.

In the bottom bar, each label is built as a WrappedLabel. The code reads its text layout through getTextBounds() into a GlyphLayout and uses that layout's width to centre the label horizontally. The balance label centres in the left 23.8% of the bar. The balance amount centres at 0.1875/1.6 of the width. The bet label and bet amount use the same offsets shifted right by 76% of the bar. When the bet amount changes, the code calls setText and then recentres using the width from getTextBounds(). Elsewhere in the project, callers such as the sale popups and the loading screens reach the same measurement through getLayout(). That split is the whole problem: two names for one thing.

I am settling on a single accessor named for what it returns, a glyph layout, and moving every caller onto it. I could keep getTextBounds() as a thin alias, but that would preserve the ambiguity this work is meant to remove. I have the whole project, so renaming every call site is straightforward. This file only swaps the accessor name. The centring arithmetic and the GlyphLayout local variables stay as they are.

Other files have to move in step. BalanceUpdateCallback repeats the balance-amount centring formula, so it must use the same accessor, or the two places will drift apart. AnteButton, TitledPopup, TableScene, PotDisplay, TableWarningPanel, both sale popups and both loading screens need the same change. A few of those callers store the result as something other than GlyphLayout, such as Size in TableWarningPanel and LabelLayout in PotDisplay. Whether the new accessor's return type fits those declarations still needs a look. The runtime update paths depend on the layout reflecting the current text once setText has been called. I should also confirm that the unified accessor returns an up-to-date layout rather than a cached one.

A test should pin down that positions do not change. With a 1000px bar, the balance label's centre should land at 119, the balance amount at about 117 and the bet label at 879. After a bet update, the bet amount should still centre on the same point using the width of the new text. The same should hold for the balance after BalanceUpdateCallback runs.